The blog article adapters name their Context field and constructor parameter `x`. This covers the RecyclerView adapter for blog articles and the two ArrayAdapter-based article list adapters. A single letter tells a reader nothing about what the field holds. Code that inflates layouts, reads display metrics, loads fonts from assets, hands off to Glide or starts the article details screen is harder to follow because of it. Please give the Context a descriptive name throughout these adapters so their intent is obvious, without changing any behaviour, layout or navigation.

In BlogArticleAdapter the Context comes in through the constructor as `x` and is stored in a field of the same name. It is then used everywhere. It is passed into each RecyclerViewHolder and queried for display metrics in onCreateViewHolder to set screenWidth and screenHeight. It supplies the assets for the two Helvetica typefaces in onBindViewHolder. It is the origin and launcher of the Intent to ArticlesDetailsActivityv2 in the row click listener. Nothing about `x` says it is a Context, so every one of these call sites reads worse than it needs to.

Nothing is broken here. The need is readability and consistency. The same pattern appears in ArticlesListViewAdapter and BlogAtrticleAdapter, where `x` goes to super, to getSystemService for the LayoutInflater, to the font loading and to Glide.with. I want all three adapters cleaned up together so they share one convention.

I'm choosing `context` because it is the conventional Android name and matches what the parameter is. I considered `mContext`, but nothing else in these classes uses an m-prefix. ArticlesItem, CategoryItems and screenWidth follow no such scheme, so `context` fits better.

The rename is purely mechanical, so the main risk is a missed reference or a shadowing mistake. In the constructors both the parameter and the field become `context`. The assignment therefore has to stay qualified as this.context = context, or the field would never be set and would stay null at bind time. In ArticlesListViewAdapter and BlogAtrticleAdapter the parameter is also passed to super, and that call simply takes the renamed parameter.

I also need to watch for local names that could collide. The click listener's Intent variable is `i2` and the bind position is `i`, so neither clashes with `context`. Inside the anonymous OnClickListener, `context` resolves to the outer adapter's field because no local of that name is in scope.

I'm deliberately leaving other oddities alone, such as the capitalised field names ArticlesItem and CategoryItems and the typefaces being recreated on every bind. Touching those would widen a rename into a behaviour review. I'll check whether any other adapter or helper in the project still uses `x` for a Context, though callers constructing these adapters are unaffected because parameter names are not part of the call site. A test doesn't add much for a rename. The build compiling, plus a quick check that a list still renders with the correct width and fonts and that tapping a blog row still opens the details screen with its extras, is what should confirm nothing moved.